When the floating spinner or the FAB menu shows or hides with the scale animation, it wipes every pending callback and message from the view's handler. That handler belongs to the window, so unrelated queued work elsewhere is silently dropped. Only the opposite show/hide should be cancelled.

Right now the scroll handler in FloatingSpinner posts a fresh ShowSpinnerRunnable or HideSpinnerRunnable each time the at-top state flips. When that runnable runs with the scale animation, it calls removeCallbacksAndMessages(null) on getHandler(). FabShowRunnable and FabHideRunnable do the same thing for the menu. The handler a view returns is the window's handler, so this cancels work that other views and components have queued, not just our own pending show or hide. The intent was only to drop an opposite transition that is still waiting, such as a show still on its 800 ms delay.

To target one runnable with removeCallbacks, I need a stable reference to it. So FloatingSpinner keeps a single showRunnable and hideRunnable and posts those. In FabMenuController the existing fields lose private so the runnables can reach them. Each runnable then removes only its counterpart. The null check for a detached view stays. A test should queue an unrelated runnable on the same handler, trigger show and hide, and check that the unrelated one still runs while the opposite pending transition does not.